Two request classes used by MainActivity have misleading names. The request sent on every stop to remove the agent's session is called an "agent info" request, and the password-reset request is named after the phone number it carries. Anyone reading MainActivity gets the wrong idea of what each call does. Both should be renamed for what they actually do, with no change in behaviour.

In onStop-time code, MainActivity builds an AgentInfoRequest aimed at apps/agents/removeSession.php and even names the local variable sessionRemovalRequest. So the type and the variable disagree, and the class's own doc comment wrongly calls it a request for agent info. In the reset flow, a PhoneRequest posts to resetPassword.php with a PasswordResetListener. Here the name reflects the payload rather than the purpose. I am renaming the classes to SessionRemovalRequest and PasswordResetRequest and fixing the doc comment. Wrapping them or adding aliases would leave the old names in circulation, so I am not doing that.

This is a pure rename. Constructor signatures stay the same: the POST method code 1, the listener types and the numberPicked argument are all kept. The call sites in MainActivity need only their type names and imports updated. Any other references to the old names elsewhere in the project probably exist and still need a search. The listener classes with unclear names, such as ErrorToastListener22, are out of scope. There is no logic to test beyond compiling. A smoke check that removeSession and resetPassword are still posted to the same URLs would confirm nothing moved.